In the live-allowance detail list adapter, the field that holds the Android context, and the constructor parameter that sets it, are named `mContent`. That looks like a typo for "context". It confuses anyone reading or changing the adapter and breaks with the naming used for contexts across Android code. The name should read as a context. Behaviour must stay exactly the same.

LiveAllowanceDetailAdapter is a BaseAdapter. It stores a List<LiveAllowances> and a Context, and the context field and constructor parameter are both called mContent. The constructor assigns the field. getView uses it in two places: View.inflate when it builds a new row for lv_lada_item, and Glide.with when it loads each item's file URL into the ImageView. Nothing is broken at runtime. The name just misleads, because "content" suggests data and not an Android Context.

I'll rename the field and the constructor parameter together to mContext. The parameter keeps shadowing the field, so `this.` stays on the left-hand side of the assignment. Then I'll update both uses in getView. The field is private, and Java callers pass constructor arguments by position, so the parameter name shouldn't leak out. Still, it's worth a quick search for reflection or anything else that refers to mContent by name, though I'd expect nothing. No new tests are needed. It compiling cleanly, and the list still inflating rows and loading images as it does now, is enough to confirm the rename changed nothing.